The shared bucket list screen no longer builds against the shared UI helpers and components, which were reworked alongside the bucket list detail screen. It still calls the old error-message and toast helpers, reads the title through an older state accessor, passes the map preview its old parameter names, and uses an old title header. The shared screen should compile again and match the detail screen. Its header should show the bucket list's title together with the user who shared it. Until this is fixed, the module does not build, and anyone opening someone else's list is affected.

Right now `SharedBucketListScreen` shows a failure through `ErrorTryAgain`, with a message from `getErrorString()` on the state's error. The success content computes its title with `state.title()` and renders it in `BucketListTitle` next to `state.bucketList.name`. It builds `BucketListPreviewMap` with `mapStyle` and `places`, and raises save feedback through `showToastComposable(..., onClick = onRetry)`. The detail screen has already moved to the reworked extensions: `errorString` is a property on the error, `BucketListPreviewMap` now takes `mapStyleRes` and `markers`, and the Glide helpers are renamed. That leaves this screen pointing at names that no longer line up.

My plan is to bring this screen in line with the same API rather than keep compatibility shims for the old names. A shim would leave two ways to do everything, and the detail screen has already made the choice. So the failure message becomes `bucketListDetailState.error.errorString`, and the map gets `mapStyleRes = state.mapStyle` and `markers = state.places`. The title is read from `state.name` once and reused, so the header and the save event still agree. The header becomes `SharedBucketListHeaderColumn(title, state.bucketList.user)`. That is the shared-list header, which shows the sharing user's avatar and a formatted name, and it fits this screen better than the plain title row did. The toasts switch to `showToast` with the `onToastShown` parameter, still wired to `onRetry`.

One thing I need to look at is that `onToastShown` probably fires when the toast appears, not when it is tapped. The existing comment says onRetry is the click action, so either the comment or the wiring needs another look. The item key stays `state.bucketList.id`, and the map item keeps its string key. A test should check three things: a failure shows the mapped error text, the header shows the title and the user, and a Failure save state raises the error toast.